The anti-addiction module still imports its HTTP, SDK-core, model and callback types from the old `base.sdk.common.core` package tree. Every other module is moving to the single `app.core` package, so this file no longer matches the shared core. It should build against the unified core again.

This file in `com.m3839.sdk.anti` pulls `HttpManager`, `R`, `SdkCore`, `DefaultEnvironment`, `BaseTokenModel`, `ResponseCallback` and `RequestCallback` from `base.sdk.common.core` and its subpackages. The other modules are converging on `app.core`, including the sibling classes in the anti package. Once they move, this class will reference the old types. The code would then mix two copies of `HttpManager`/`SdkCore`, or simply fail to compile.

Some types do not stay in the subpackage they had before. `BaseTokenModel` moves from `model` to `mvp`. `ResponseCallback` moves from `mvp` to `callback`. `RequestCallback` moves from `net.callback` to `http.callback`. So I can't just swap the package prefix; each import has to point at its new location.

I keep the class bodies as they are, since the method signatures should carry over unchanged. That is probably true, but it still needs a compile check, especially for `DefaultEnvironment` and `R` under `app.core`.

A build of the anti module, plus one request that goes through `HttpManager` and returns through `ResponseCallback`, should confirm that the wiring is intact.